The hint dialog, which tells users what to do when the notification popup keeps vanishing or can't be authorised, no longer matches how the shared dialog base class is meant to be implemented. It should be brought in line so it builds and still shows the same title, message and buttons.

Right now HintDialogContent overrides `content(instance: ColumnScope)`, which takes the column as a parameter. It also supplies its labels through getter functions: `getTitle` returns "温馨提示", `getConfirmText` returns "查看" and `getDismissText` returns "取消". The other dialogs are moving to one contract. ChoiceRows already overrides `title`, `confirmText` and `dismissText` as properties and implements `ColumnScope.content()` as a receiver function. The old function-style overrides in HintDialogContent will not match that contract. I'd rather follow the one style than keep two parallel forms on ViewModelDialog.

The body only emits a Text and never uses `instance`, so switching to the receiver form changes nothing about what is shown. I keep the types nullable (`String?`) as they are now, and the values stay exactly the same. Alert needs the same treatment: it is also being renamed, and its confirm and dismiss texts become constructor properties. The base class and any other subclasses still need a look. A check should confirm that the dialog still renders the same title and button labels, and that cancel and confirm still dismiss with the right flag.